The month calendar view truncates dates to midnight by hand in two places: when it builds the grid in render() and in its private startOfDay helper. Each spot repeats the same calendar-field zeroing that the project's shared date utilities already offer. Please make the view use the shared start-of-day logic, so day boundaries are worked out the same way across the app. The grid and selection must behave as they do now.

In render() the view takes a fresh Calendar, copies shownMonth into it, and sets the day of month to 1. It then clears hour, minute, second and millisecond. From there it computes the month, the week offset from getFirstDayOfWeek(), and steps back to the first visible cell. The private startOfDay(Date) does the same four-field zeroing and returns millis. Both copies duplicate what the shared DateUtils.startOfDay(long) in the core common util package probably already does, returning a Calendar. I will call that method in both places. In render() I set DAY_OF_MONTH to 1 on the Calendar it returns. In the helper I take getTimeInMillis() from it. I keep the helper's signature so its callers stay as they are.

Before relying on it, I still need to check that DateUtils.startOfDay builds its Calendar with the default time zone and locale, the way Calendar.getInstance() does here. Otherwise getFirstDayOfWeek() and the offset could shift the grid, and days could truncate to a different midnight. I also need to confirm it returns a new Calendar rather than a shared one, because render() mutates the result. Tests should cover a month starting on the locale's first weekday, where the offset is 0. They should check that a selected or marked day still matches after truncation near midnight, and that behaviour holds across a DST transition.